The exit-confirmation button images in the main view resources live in a field whose name, usreExit, is a typo for "sure exit". The misspelling makes the code harder to read and search. The field should be named correctly, with the exit dialog drawing and hit-testing exactly as it does now.

MainView_Res holds the two confirm-button bitmaps for the exit dialog in a public array, usreExit. Index 0 is isbuysure_no, the not-pressed image, and index 1 is isbuysure_yes, the pressed one. The name is a transposed spelling of "sure", and it sits next to exitGame and cancerExit, which read naturally. I am only renaming it to sureExit. I am leaving cancerExit alone even though its spelling is also odd. Changing it would widen the edit, and this task is only about the confirm button.

The field is public, so every reference has to move with it. In Main_View the dialog draws usreExit[exitSureIndex], and the exitSureArea RectF is sized from usreExit[0]'s width and height. Both need the new name. Other references elsewhere in the project probably need a search too. A successful compile is the main check. A quick manual look should confirm the confirm button still draws, switches to the pressed image, and responds within the same area.